The airstrike screen calls into the Spine skeleton and bones, and into the bullet data, through single-letter methods such as v, p and q. Other screens are being moved over to readable names for the same runtime calls, and this screen has to follow. If it does not, it falls out of step with the rest and may stop compiling once those accessors go. The aim is that the airstrike still centres on screen, aims at the same positions and fires the same bullet. Behaviour should not change.

Today ScreenAirstrike positions its skeleton with skeleton.v(...), using half the screen width and height. It reads world coordinates from the target's targetBoneChaserBullet and from pooled bones through p() and q(). It then fills bulletData with initialize(...) and sets blastRadius to 30. The menu, help and pause screens are switching the same Spine calls to descriptive names. Position becomes setPosition, bone world coordinates become getWorldX and getWorldY, and lookups become findBone and findSlot. So p and q stand for world X and Y, and v is the skeleton's position setter.

I apply the same mapping here. setPosition centres the skeleton. getWorldX and getWorldY feed tx/ty and sx/sy. On the bullet side, the setup call becomes set(...) and the radius field becomes explosionRadius, with the same arguments and the same value of 30. The screenToWorld conversion, the removeAt(0) on targets, and the AIRSTRIKE state stay as they are. I keep the change to pure renames rather than adding helpers. That leaves the aiming maths exactly as it is, so any shift in behaviour would point back to the naming alone.

What I still need to check is that BulletData really offers set with the same parameter order, and that explosionRadius is the same field PlayerCustomBullet reads. Otherwise the airstrike radius could silently go back to a default. Every other user of initialize or blastRadius has to move as well. A test should fire an airstrike against a single target and check three things. The bullet's start and target coordinates should match the bone and target world positions. The radius should be 30. The skeleton should sit at half the screen size.